When saving alert changes fails, because the server's reply is not JSON (for example a 404), the app shows the warning dialog, but the sender the user was editing has lost letters. Reopening it shows only the letters that changed, not all of them. After a failed save, the sender's details screen should still list every letter with the state the user left it in, so the user can retry without losing any toggles.

Right now buildAlertChanges takes the live OIBAlert from listAlert and calls setSenders on it with the list of changed senders. getSubscriptionChanges also calls setSubscriptions on the live sender object, passing only the letters whose status changed. The existing comments say this outright: after the call, the listAlert entries hold only the changed senders and subscriptions, and reloadOriginal has to rebuild the full lists. When the save succeeds this is probably covered by a reload. When the save fails, nothing restores the trimmed objects, so the details screen reads a sender that has been cut down. My fix is to have both methods build copies. buildAlertChanges creates a new OIBAlert and copies over alertTypeId, alertType and allTypeSwitchedOff. getSubscriptionChanges clones the sender before replacing its subscriptions. That way listAlert keeps its full lists, and I don't have to rebuild or restore anything in the failure path. If clone throws CloneNotSupportedException, I log it and the code falls back to the old in-place behaviour. I also need to update the doc comments on getOrigialListAlert, buildAlertChanges and getSubscriptionChanges.

For the test, I run in landscape. I open the third sender, toggle one letter, and go back. Then I point oib.server at an unknown path so the save gets a non-JSON 404. The test asserts the exact warning text, including the existing typo "upldate". Finally it reopens the sender and asserts that both letters are still listed and that the toggled state held.